When a birthday is picked on the user-info page, the chosen date lands in the wrong view: it shows up in the title text instead of the birthday row. The birthday picker's result handler should also plug into the time picker as its selection callback. That way, picking a date updates the birthday field the user is looking at.

Right now BirthdayPickListener is a plain class that nothing recognises as a time-picker callback. Its handler builds the display string as day, month name and year, stores it in activity.birthday, and then writes it through UserInfoActivity.access$getMBinding into titleText. That is the page title, not the birthday row. It also reads ClickLogger.util.clickTimes into a local variable that is never used afterwards. I'll make the class implement OnTimeSelectListener so the picker can hand its selection here directly. I'll reach the binding through activity.getMBinding() and set birthdayText, which is the view the new binding extensions expose as the birthday row. I prefer that over keeping the synthetic accessor, because the activity's fields are becoming @JvmField and public now.

I'll drop the unused clickTimes read and its import. The month switch stays as it is, so an out-of-range month still produces an empty name. The activity side still needs a check to confirm that pvTime is built with this listener. A test should pick a date such as 5 March 1990 and assert that birthdayText reads "5, March, 1990" while titleText is left untouched.